The track-info lookup in Radio6122 builds its callbacks and runnables from classes named Radio6122$15 through Radio6122$18. These names are unreadable and say nothing about their purpose. Each helper should be a named top-level class in the same package, so the shoutcast, metadata, fallback and error paths can be read and maintained on their own.

Right now the track-info method in Radio6122 creates four helpers from dollar-numbered classes. $15 is the shoutcast result listener passed to StreamInfoTask. $16 is the TrackInfoCallback used by AudioMetadataTask. $17 is posted on handler to show title and description with blank fields. $18 is posted when no lookup is possible. The $N names carry no meaning, even though Java source can declare classes with such names. I'm giving each helper a descriptive top-level class in com.mivorio.dev130378.app172387. Each one keeps the same constructor shape (radio plus item, or just radio for the error runnable), so the call sites only change the class name. Each class also keeps the same behaviour: lastBadHtml is stored only for error codes -3 and -1, dialog 3 is removed before dialog 2 is shown, and a null trackinfo blanks artist, album and year.

Radio6120, Radio6124, Radio6128 and Radio83347 follow the same pattern, so I'm renaming theirs the same way. The new classes write radio fields directly, for example lastBadHtml, trackInfoTask and trackArtist, so those fields must stay package-visible. A test should check that a null trackinfo blanks the fields, and that the error runnable removes dialog 3 and shows the long toast.